The movable floating action button stores its coordinator behavior under a type named `CoordinatorLayout.e_2`, which is unclear and does not match the public coordinator behavior type callers use. The field, getter and setter should use the real behavior type, so callers can pass and read behaviors without casts or odd names.

Right now `MovableFloatingActionButton` keeps a `coordinatorBehavior` field typed as `CoordinatorLayout.e_2`. It exposes that field through `getCoordinatorLayout()` and `setCoordinatorLayout(...)`. The doc comment says the class only stores and returns the value and never reads it. The type name is unclear and is not the behavior type that `CoordinatorLayout` normally exposes. So any caller handing in a behavior has to refer to this strange nested name. Changing the declared type to `CoordinatorLayout.Behavior` on the field, the getter's return and the setter's parameter puts all three in line with the standard API.

Since nothing in the class uses the value, behavior doesn't change. Only the types move, and they must move together or the code won't compile. I'm keeping the existing method names, even though they say "CoordinatorLayout" where they mean behavior, so that callers stay the same. Call sites in other files that mention `e_2` probably need the same swap, and that still needs a look. A simple test would set a behavior instance and check that the getter returns that same instance.